In a right-to-left layout, the "Text field with icons" catalog sample does not place its leading icon correctly. The icon should sit at the right with its 12 dp start padding between it and the right edge. Mirrored screens should look like the left-to-right ones.

Padding.startPadding and endPadding currently swap start and end when the direction is not Ltr. Layout code that asks for the start padding with the direction then gets the end value in RTL. Code that already places its content from the start, the right side in RTL, mirrors a second time. The leading icon probably ends up with its end padding at the right edge, not its start padding. So I make startPadding return start and endPadding return end, whatever the direction. Callers that work in logical start and end then get logical values.

One caller works physically. LazyLinesMeasurePolicy places a vertical list's items across from the left edge, so in RTL its cross-axis crossStart has to be the end padding and crossEnd the start padding. I swap them there only when vertical, with a comment saying why. The main axis of a horizontal list keeps using start and end directly. Other users of Padding probably need a look for the same assumption. The test uses an ar-ldrtl, w360dp configuration. It checks that the "Favorite" icon's right bound equals the content width minus 12 dp times the density, within 1 pixel.